Composable lambdas get compose-runtime's updateChangedFlags through several unrelated helper objects, including the Iterators and okhttp Helpers objects. Their doc comments no longer match what the objects hold. Every caller should use the runtime's function directly, and these unrelated objects should stop carrying copies of it.

Iterators holds a sequence-builder iterator, measureSize (which wraps positionChange) and an updateChangedFlags that only forwards to ComposeBridge.updateChangedFlags. Its doc comment says the object is about updateChangedFlags alone, which is wrong. Helpers has the same forwarding method next to parseContentType. Callers reach the function under several names: Iterators.updateChangedFlags, Helpers.updateChangedFlags, ChangedFlags.update, ChangedFlags.updateChangedFlags, ShapeOutline.updateChangedFlags and BitFlags.changedFlags. IconActionLambda calls StringResources.get(49) at the same point, and that name is unclear, so I still need to confirm it is the same flag update.

I could gather all of these behind one wrapper. Calling RecomposeScopeImplKt.updateChangedFlags directly is simpler, because it removes the indirection altogether. That means switching every call site in the same pass, dropping both forwarding methods, and rewriting the two doc comments to describe what each object actually holds.

Some values must not change. Where a call site ORs in bit 0 (flags | 1), that must stay. The second flag word in SelectionPanelContent and TextFieldContent must pass through without bit 0 forced on. Constant inputs such as 1, 49 and 3073 must keep their values.

ComposeBridge may still have other users, so that needs a check. A test should pin down that the results for these inputs are unchanged.